Merging AMR recordings with the file-channel merge produces a corrupt result: every part keeps its own "#!AMR\n" header, so the merged file holds repeated headers mid-stream. It should match the stream-based merge, with a single leading header followed by all audio data.

Right now mergeFilesByFileChannel walks tempFiles and transfers each channel from position 0 through its full size into the output channel. That copies the 6-byte "#!AMR\n" magic of every part, so a merge of three parts yields "#!AMR\nabc#!AMR\nde#!AMR\nf" instead of one header plus concatenated frames. The stream-based merge already skips those headers, so the two paths disagree.

I'll keep the whole first file and start every later file at offset 6, transferring size minus that offset. Checking identity against tempFiles.get(0) is simple, since the loop iterates the same list. A duplicate reference to the first file elsewhere in the list would also keep its header, but that is unlikely. A later part shorter than 6 bytes would give a negative count, which probably needs a look. The test expectation for the channel merge becomes "#!AMR\nabcdef", matching the other merge methods. The Javadoc should state the header skipping.